The invoke method of TextButtonLabel still uses the placeholder parameter names obj, obj2 and obj3, and its local for the change flags is called changed. The javadoc refers to obj3 too. A reader cannot tell which argument is the button scope, which is the composer and which is the changed bitmask. The parameters and locals should have descriptive names that match the convention used in the sibling label and content classes. Behaviour must not change.

Right now invoke(Object obj, Object obj2, Object obj3) switches on kind. Case 0 and the default branch both cast obj to u.d0_2, cast obj2 to Q.o_2 and read obj3 as a Number into a local named changed. Each branch then checks the receiver with Intrinsics.checkNotNullParameter and skips drawing via composer.N() when (changed & 0x11) == 16 and composer.x() holds. Otherwise it calls X4.b with "Terms" or "Not now". The javadoc describes that skip condition in terms of obj3. The logic is fine. Only the names are a problem.

I'll rename the parameters to scopeArg, composerArg and changedArg, and the int local to flags. Those are the names the related Function3 implementations use, such as TextContent, ButtonContent and AttendanceScreen, so the label classes will read the same way. The default branch reassigns the locals declared in case 0 instead of declaring new ones, so the rename has to hit both branches consistently or it won't compile. The javadoc sentence also needs to name changedArg. I'll leave the "$this$TextButton" string passed to checkNotNullParameter alone because it is a runtime message. The 0x11 mask, the literal 16, the X4.b arguments and the "Terms" and "Not now" labels all stay exactly as they are.

Nothing needs new tests. If a test exists, it should still show three things. Kind 0 renders "Terms". Any other kind renders "Not now". Drawing is skipped only when the flags masked with 0x11 equal 16 and composer.x() is true.